The navigation drawer activity no longer builds. Much of the code it depends on has moved out of the old core.datamax packages into the app packages, and several helpers and hooks have been renamed or had their signatures changed. The drawer still refers to the old locations and names.

I want the drawer activity to compile against the current code and behave as it does now. That includes choosing the start screen, switching between the portal login and home screens, background sync scheduling, widget refresh, the dynamic buy shortcut, theming, and the feedback email. The drawer is the app's main entry point, so while it fails to build, nothing else can ship.

The drawer activity imports its fragments, utilities and models from core.datamax packages. These include the classic and modern plans screens, the firewall and scheduler screens, the Nauta account and home screens, the update-work and widget helpers, BuyType and PortalCookieStore. Those types now live under app.*, some under different names. The NautaAccountFragment, PlansListFragment, SchedulerFragment and NautaHomeFragment names are used throughout the file. So I will import the new classes under those existing names with aliases: ElvetixHomeFragment, PlansFragment, FirewallFragment, PackageCode and PortalPreferences. That keeps the method bodies untouched wherever the API did not change, and it keeps this a relinking job rather than a rename sweep.

Where the API did change, the call sites have to follow. The progress dialog factory is now createProgressHud. The plan description extension is describe rather than describePlan, used in both the short and long shortcut labels. createUpdateWork and cancelUpdateWork no longer take a context, and createUpdateWork drops its trailing count. The widget refresh has a single updateWidgets(context, Boolean). The earlier three-argument call and the animated variant both collapse into it. I should check whether the current updateWidgets still animates on the resume path, because otherwise a small visual difference creeps in.

The theme hook in the base activity is now onThemeChanged, so the override is renamed, and the comment in onCreate that explains why binding is assigned before super.onCreate must name the new hook. That ordering still matters: the hook writes to binding and may fire during superclass setup. ThemeModel.resolve now takes three parameters. For both the logout and feedback dialogs I pass null for the two extras, which I expect to mean "use the current theme". That is worth confirming in ThemeModel. On the feedback payload the flag is a plain property, sendPlans. The missing-email-client path throws an exception type with an unclear name. I will replace it with ACRA's ReportSenderException, keeping the same message, since ACRA is already a dependency of the app.

createAccountFragment needs the most care. PortalPreferences exposes preferences as a nullable SharedPreferences and reads cookies through getCookies(). I am giving it a getInstance(context) that binds preferences on first creation, so asserting non-null with !! is justified here. Something that assigns instance directly would bypass that, though, and I should look for such callers. The decision logic must not change. The method shows the login screen when there are no cookies or more than 7200000 ms have passed since loginTime, and the home screen otherwise, with isNewDesigns choosing the modern or classic variant. The two home fragments expose their factories differently: Companion.newInstance on one and companion.create on the other. I call each as it is actually declared.

Outside this file, DiscontinuedFragment, LicenceViewModel and App are being moved onto readable lifecycle and library names in the same pass. The remaining callers of the old core.datamax symbols probably need the same treatment. It's also worth searching for any other subclass still overriding setTheme(ThemeModel), because that override would no longer attach to the hook and would fail to compile, since it overrides nothing.

For tests, a Robolectric launch of the drawer should confirm it reaches onCreate and sets a theme on the binding. createAccountFragment should be covered for three cases: empty cookies, an elapsed time just over 7200000, and fresh cookies. Each case should be run with isNewDesigns both on and off. The feedback callback should throw ReportSenderException when no email activity resolves. The buy shortcut's short and long labels should match describe's output, with the long label prefixed by the buy string.